The Eurobond plan listing and the fixed-placement investment list are two near-identical Compose screens. Each observes a plans LiveData, shows a snackbar when the load fails, and renders a clickable name-and-value column per plan. Because the code is duplicated, any fix to error handling or row layout has to be made twice, and the two copies will drift apart. Both lists should share one implementation. Each keeps its current behaviour: the Eurobond listing shows a dollar value, and the fixed-placement list filters by currency and shows a $ or ₦ value.

Today EurobondListingScreen observes viewModel.plans. When the value is an ErrorState or DialogState, it shows the message in the snackbar, or a default connection message if there is none. It then lays out each plan from the DataResource in a LazyColumn: a full-width clickable Column with the name and "$" plus currentValue. FixedPlacementInvestmentList repeats that whole body. The only differences are a currency filter and the symbol choice. Everything else, including the snackbar logic, is copied.

I'll turn the body here into a generic composable that takes a LiveData<Resource<List<T>>> and a mapping function. The mapping turns the loaded list into (id, name, value) triples. Each caller then supplies only its own logic. Eurobond maps every plan to a dollar value. Fixed placement filters by isDollar and chooses $ or ₦ before mapping. I'm doing the filtering inside the mapping function rather than adding a predicate parameter, because it keeps the shared signature small. Using a Triple instead of a row slot composable keeps the row layout identical for both lists, which is the point of the change. The fixed-placement file will import it from screens, so it needs to be public.

Edge cases: a non-data state (loading or error) must still produce an empty list before the mapping runs, as orEmpty does now. The mapping is recomputed on each recomposition, which is fine for short lists. A test should check three things. Error and dialog states still show the message, or the default text when the message is null. A click passes the right plan id. The fixed-placement list still hides the other currency and shows ₦ for non-USD plans.